Each ad adapter's getSource() returns a bare integer literal; the Baidu adapter returns 1. These magic numbers are easy to get wrong or out of sync across adapters. The Baidu adapter should report its source through the shared SDK identifier definitions, so source ids are defined in one place.

BaiduYoYoAd.getSource() returns the literal 1. The other adapters do the same with their own numbers: Sigmob returns 13, Mbridge 14, Kuaishou 10. Nothing in the adapter ties that 1 to Baidu. A reader has to know the mapping, and a typo would quietly send events to the wrong network. The other adapters are being moved onto named constants in the shared AdSdkInfo class in com.vallaria.ad.confusion, and Baidu should follow the same pattern. So I import AdSdkInfo and return AdSdkInfo.BAIDU.

The returned value must not change, because callers probably compare or persist it. I still need to confirm that AdSdkInfo.BAIDU equals 1. If it doesn't, the change alters behaviour and is no longer a pure cleanup. The name "confusion" in that package is unclear, but it is where the constant lives. A test should check that getSource() still returns 1 for a Baidu ad and that the value matches the constant.